The support contact chip calls its number-formatting helper through an opaque class name, `wt0`. The other screens use the same helpers: the reservation details, the stay photo viewer and the countdown. They should all reach them under one readable name, so the shared Persian formatting code is easy to find and keep consistent.

In `ContextLambda`, when `contact.phone` is not blank, the code builds a `ChipRow` label. The label is a Persian prefix followed by `wt0.Z(contact.phone)`, and tapping the chip opens a `tel:` link with the raw phone string. The `Z` helper formats the value for display, probably converting it to Persian digits. `wt0` says nothing about that. The same owner is being renamed to `PersianFormatHelpers` in `ReservationSection` and `StayHeroLambda`, so this call site has to follow or it will stop compiling.

I keep the method name `Z` and its argument exactly as they are. Only the owning class changes, so the chip text and the `tel:` URI stay the same, and the email branch is untouched. Renaming `Z` as well would mean touching every caller at once and would add risk for no benefit here. A test should check that the chip label for a given phone matches the output from before the rename, and that the dial intent still uses the raw, unformatted number.